The async interface generator drops generics. When a service interface declares type parameters, or one of its methods does, the generated Async interface leaves them off. The result then mentions type variables that are never declared, such as K or T, and will not compile. Generated async interfaces should declare the same type variables as the service and its methods, so generic services work.

MethodMapper builds each async method as a public abstract method returning void. It copies the parameters and appends an AsyncCallback parameterised with the original return type. It never looks at method.getTypeParameters(). So a method like <T> T pick(K key, T value) comes out as void pick(K key, T value, AsyncCallback<T> callback) with T undeclared. The interface builder in TypeElementConsumer has the same gap for the service's own type parameters, such as K. I could try erasing type variables to their bounds. That would lose type information and would no longer match the shape of the synchronous service. Redeclaring them keeps the async side faithful.

For each TypeParameterElement I add TypeVariableName.get(typeParameter) to the method builder before the parameters are handled. This probably carries bounds over as well. I make the matching change on the interface builder, mapping the type's parameters to TypeVariableName. The test should pin down a generic nested service whose generated output reads "public interface GenericServiceAsync<K> {" followed by "<T> void pick(K key, T value, AsyncCallback<T> callback);".